The profile screen's view model does not line up with the rest of the account feature. The account state, the country-update action and the country callback now all carry the country as a plain country value (ISO code plus display name), but the view model still builds the country from an unrelated, oddly named type in a different package. It also still depends on two use cases from the old profile package. The view model should produce the same country type that the account state expects. It should also take the account use cases the rest of the feature wires in, so the profile screen builds and behaves as before.

Right now `ProfileViewModel` imports `country.ExceptionMessageMapper` and, when it maps a user into `AccountViewState`, it takes the user's country code and resolves a display name with `new Locale("", str4).getDisplayCountry()`. It then wraps both in an `ExceptionMessageMapper` and passes that as the country argument to `AccountViewState.copy`. `AccountViewState`, `AccountAction.UpdateCountry` and `CallbackAdapter` are moving off `countries.ExceptionMessageMapper` to `country.CountryModel`. So the object built here has to be a `CountryModel` too. Otherwise the state's `country` field and this call site disagree on type. The old name was misleading anyway: the value is a code and a localized name, with nothing to do with exception messages.

The fix is a type swap at the one construction site plus the import. `CountryModel` takes the same two arguments in the same order, the code then the display name, as `CallbackAdapter` uses it. I keep the locale lookup, the `Xd.l_2.d` null check and the rest of the `copy` call (including the mask of 256) exactly as they are. The only thing that changes is the type of the value handed over. I don't want to add a conversion layer between an old and new country type. Every consumer is switching together, so a shim would only keep the confusing name alive.

The constructor also takes `profile.DeleteAccountUseCase` and `profile.DeleteAvatarUseCase`. The feature now lives under `app.profile.account`, where `UpdateAccountAvatarUseCase` already comes from, so I'm retyping those two parameters and fields to `RefreshAccountsUseCase` and `DeleteCoachUseCase` from that package. I'm deliberately keeping the field and parameter names `deleteAccountUseCase` and `deleteAvatarUseCase` and their positions in the constructor. That way the rest of the class and whatever constructs the view model keep working without reordering. Still, the names no longer describe the types. Each call site that invokes these fields needs a look to confirm the methods it calls exist on the new types and do what the screen expects. The DI module that provides `ProfileViewModel` probably needs checking as well.

On edge cases: the country code comes straight from the user record. `getDisplayCountry` on an unknown code returns the code or an empty string rather than throwing, so the model still gets built. A null country is the bigger concern. `AccountAction.UpdateCountry` documents that its hashCode dereferences the country. `AccountViewState.hashCode` guards against null, though, so a missing country in state stays harmless. The branch here constructs a non-null model whenever it runs.

A test should map a user with a known code such as "FR" under an English locale. It should assert that the resulting state's `country` is a `CountryModel` whose code is "FR" and whose name is "France", and that the other fields and the first flag (false) are set as before. A second check should build the view model through its normal wiring, to confirm the two retyped use cases resolve. It should also exercise the delete-avatar and delete-account paths, so any behavioral mismatch with the new types shows up.